When an admin is editing a team and has the country list sheet open, turning the phone (or the app being restored) brings the sheet back broken. The system rebuilds it with no listener and no list, so it cannot work and probably crashes. The team badge picker has the same problem. After a rotation or restore, both pickers should simply be gone, and the team's edit page should stay usable underneath.

Today SingleChoiceBottomSheet takes everything through its constructor: a non-null OnSingleChoiceBottomSheetListener, the list type, the list of items and the selected item. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has no such constructor, so restoring it most likely fails outright. Even if it were restored, it would have no listener and no data. Passing these through arguments would mean making the items and the listener parcelable, and a callback cannot be restored that way. So I choose to let the restored copy exist and close it immediately. I give every constructor parameter a default: a nullable listener set to null, ListOfSingleChoiceTypes.COUNTRIES, an empty list and a null selection. That makes a usable no-argument constructor. In onCreateView, a null listener means this is the restored copy, so I call dismiss(). The apply path calls listener?.clickedApply in case anything gets that far. I also put a short class comment on it so nobody removes the defaults.

TeamBadgesFragment needs the same treatment. It gets a defaulted nullable listener and badgeSet becomes a safe call. Because it is a plain fragment and not a sheet, it pops the back stack instead of dismissing. A test should open each picker from Dan's edit page, recreate the activity, and check that the team page ("Wide Angle") comes back with no open picker: no rvTeamBadges, and no showing dialog containing rvSingleChoice.